The post-composer screen for the home-school circle has three state bugs. Switching to images or a video after choosing a file can still send the old file's link with the post. Rejecting an oversized video leaves the video list showing stale items. Reopening the viewer selection can forget that it was edited. Picking, rejecting and reselecting should always leave the screen consistent with what will be posted.

When images or a video are picked, the handler drops the previously chosen file by clearing `mChooseFilePath`, but `mChooseFileUrl` is left alone. A file link from an earlier upload can therefore survive and probably ends up in the post next to the media. I want both fields cleared in the image branch and in the video branch. In the video branch, `resetImagePicker()` and `mVideoMedias.clear()` run before the size check. If the first video is larger than 209715200 bytes, the toast appears and the method returns without refreshing anything. The list is empty, but the recycler and chooser state still show the old entries. Before returning I call `setImageChooseState(mVideoMedias, mVideoLayoutManager, 4)` and `mShipinAdapter.notifyDataSetChanged()`, which is the refresh the normal path presumably does. `choosetype` stays unchanged there, as the existing comment says.

In the method that updates the "启动签收 需提醒谁看" label, the else branch sets `lookUserDataChanged` to false. That wipes out the record of an earlier edit to the viewer list just because this particular condition didn't hold. I drop the else branch so only an explicit reset clears the flag. Whatever reads the flag still needs a look to confirm it expects this. Tests should check three things: picking images or a video after a file clears the file link; an oversized video leaves an empty, refreshed list; and the flag stays true after that method takes the else path.